The reward-game serializers still point at an older Player type from the core choice/time package for the turn owner. The owner is moving to the shared time type used elsewhere in the library. TurnState serialization has to follow so it keeps compiling and round-tripping after the move.

TurnStateSerializer writes the phase through TurnPhase.SERIALIZER, then the nullable owner through Player.SERIALIZER, then the turn count as a long. Reading mirrors this: it reads the owner and casts it to Player. TurnState's owner field, its constructor, start/next/finish and getOwner are being retyped to com.elvovex.lib.time.Time. The serializer has to switch its import and both the write and read paths to Time.SERIALIZER and a Time cast. If it doesn't, the serializer no longer matches the field type. GameStepSerializer and the timestamp-based codecs are getting the same substitution, so I keep this one consistent with them and don't add an adapter.

The owner stays nullable, so writeNullable and readNullable stay as they are, and field order stays phase, owner, turns. I'm not adding a version marker here. Whether data already written with Player's encoding decodes under Time's serializer still needs a look. A test should round-trip a TurnState with a null owner and with a non-null owner, and check that the phase and turn count survive.